The public SDK entry class, Glink, and its neighbours StartTo and SdkConfig carry Javadoc written in Korean. Developers integrating the SDK who don't read Korean can't tell what init or start do. Please translate these comments into English so the host-facing API documents itself. Behaviour should not change.

Glink is what the host app calls first. Its class comment says it configures the SDK, shows the community window over an Activity, and closes it. The comment on init says to call it once before start. The comment on start says it does not open a second window if one is already showing, and that a folded window is unfolded and moved to startTo. All three comments are in Korean. The code itself looks up MAIN_TAG through DialogFragmentManager and does its work with no need for the comments, so this job only touches documentation.

I'll translate the comments faithfully rather than rewrite them. If a comment starts claiming more than it did, it can stop matching start's actual branching. StartTo and SdkConfig get the same treatment so the documentation reads consistently. There is no behaviour to test beyond the project still compiling.